The canvas aspect ratio is hardcoded as the literal 1.5 (and in one place as 3f / 2f) throughout the UI: design picker, previews, animations, library, upgrade screen, canvas and layer cards. Changing the flag shape means hunting down every copy. The ratio should be defined once, so every view stays consistent.

In the design selection bottom sheet, each design thumbnail is sized with aspectRatio(1.5f), the same literal used by the preview image, both flag-wave animation views, the upgrade screen, the canvas Box and Canvas, and the layer row card. The library dialog writes it as 3f / 2f. The canvas logic also compares a design's aspect_ratio against 1.5f to decide whether it fills the width or the height. Because all of these are independent literals, they can drift apart, and a design could be laid out by one ratio but shown through another.

I'll use a single shared ASPECT_RATIO in app.norrizo.constants and import it everywhere, this bottom sheet included, rather than a per-file private val, since the value is a project-wide property of the canvas. The value must stay 1.5 so nothing renders differently. The isHorizontal comparison in processLayers and the slider-enable check must use the same constant. I'm also replacing the -10 sentinel with Layer.NONEXISTENT_INDEX and the 120 step count with fullscreenSegmentsX in the layer card. A check should confirm that thumbnails, previews and canvas keep identical proportions.